The paged pull-to-refresh helper that many list screens use is named GcXRefreshViewUtil$. The trailing dollar sign makes the name awkward. It is easy to misread, it looks like a generated inner-class name, and it says nothing about what the helper does. We want the helper to have a clear, descriptive name that says it handles paged list refresh. Every screen that uses it, including the company news download screen, should refer to it by that name: in imports, field types, constructor calls and comments. No screen's behaviour should change.

In this activity, gcXRefreshViewUtil is declared as GcXRefreshViewUtil$. It is built over mxrv_CompanyList with adapterCompanyNewsDownload. The mode is GcXRefreshMode.None when isDownload is set and GcXRefreshMode.All otherwise. The activity then calls initEmptyView, registers itself as the OnRefreshViewLintener, and calls startRefresh. A comment near startRefresh names the helper class directly, saying it decides whether onRefreshLoad runs in None mode. Apart from the dollar sign, nothing in this file is wrong. The problem is only the name, which is unclear and hides that the class is the paging helper.

I am renaming the class to GcPagedXRefreshViewUtil rather than adding a new class beside the old one or a subclass that wraps it. An alias would leave two names for one thing, and the goal is for the awkward name to go away. Here that means changing the import, the field type, the diamond constructor call and the comment, so the comment names a class that still exists. The constructor arguments, the isDownload mode choice, and the calls to initEmptyView, setOnRefreshViewLintener and startRefresh stay exactly as they are.

The same update is needed in every other user. Activity_Free, Activity_NewsIntro, Activity_SelectPublishLinkLession, Activity_MyAttentionList, Activity_MyFansList and Activity_CompanyNewsList all import the helper and declare fields of its type. Some build it with the raw type and some with the diamond, and I keep each form as it is. The helper's own source file probably needs its declaration and constructors renamed to match. I still need to search for any remaining GcXRefreshViewUtil$ references, including comments and reflection-style strings. The real check is that the project compiles. A smoke test of picker mode versus record mode on this screen would confirm that paging behaviour has not changed.